Posting a forecast bill through the shared bill generator leaves several things wrong. Bills posted on any day after the instance was created carry the creation day as their entry date, not the posting day. The dues references it writes fall due a year earlier than the voucher they belong to. The voucher suffix is stored as null rather than empty. If a run fails partway, for example on a missing config table, the database connection is never closed, and statements pile up inside a run. Each posting should be dated, due-dated and suffixed correctly, and should release its connection however it ends.

The class is used as a single shared instance, and strTodaysDate is a final field formatted from new Date() when that instance is built. Every later call to generateBillFromForeCastBill on the same instance reuses that date. A server that has been running for days therefore stamps each new bill with its start-up day. The field cannot stay final. I will reset it from sdfYYYYMMDD at the top of generateBillFromForeCastBill so each run picks up the current day. I will also rewrite its comment, because it currently describes the frozen behaviour as intended.

Both public entry points call openConnection, do their work, and call closeConnection as the last statement. Any exception from setConfiguration, getConfigKey or postDuesToCurrentLedger skips the close, so a failed run leaks a connection. I will keep openConnection outside a try and put closeConnection in a finally that covers everything after it. A failure in openConnection itself then has nothing to close, and every later failure still releases the connection. setAutoCommit(true) stays inside the try, because the finally only needs to close. Whether closeConnection rolls back uncommitted work is still to be confirmed.

Statements also leak within a run. getConfigKey calls createStatement each time it is invoked, and each call drops the previous m_objStatement without closing it. The surcharge-ledger query also replaces m_objStatement without closing it. I will close the old statement before the surcharge query creates its replacement. Nothing is batched on the old statement at that point, because the batch is queued later on the new one. In getConfigKey I will create the statement only when m_objStatement is null. The comment in generateBillFromForeCastBill says setConfiguration must run first because getConfigKey creates the statement, and that ordering still holds for the first run. What I need to check is that closeConnection sets m_objStatement back to null. If it does not, the second run would reuse a statement from a closed connection. The other entry point creates m_objStatement before setConfiguration, and the guard simply reuses that statement.

The surcharge reference inserted into finance.ttrxacctref builds its fduedate from intYear followed by m_strVoucherDate. The voucher itself is dated in the following year, at the year-end day. So each reference falls due a full year before the voucher it settles. I will use intYear+1 so both dates agree. Other places that combine intYear with m_strVoucherDate probably deserve the same check.

The default configuration sets m_strTrxSuffix to null, and the posted voucher's fsuffix comes out null. Setting it to an empty string matches the "B/PT/" prefix, which is a real string. Any code that concatenates the suffix also avoids producing the text "null".

The test should pin down each behaviour. For the date, it uses reflection to backdate strTodaysDate on getInstance() to an old day, posts, and asserts that fentrydate equals current_date. The same query should show fsuffix as empty and fvoucherdate as the next year's 03-31. The ttrxacctref rows should now carry that same date as fduedate. A second test counts the sessions in pg_stat_activity for the current database, renames mcrp.ttaxresourceconfig so getConfigKey fails, and expects post() to throw with a message naming that table. It then restores the table in a finally and checks that the session count matches the count taken before the run.